The lifecycle event collector and its neighbouring callback classes are typed against opaque function and flow types such as ib.e_2, ib.c_2 and zb.q_2. To follow them, a reader has to know what g, h and flow mean. They should be written against the standard Kotlin function interfaces and the shared-flow type, so the code reads plainly. Behaviour must not change.

Today LifecycleEventCollector implements ib.e_2 and overrides g(scope, continuation). It holds the event source as zb.q_2 and collects it through events.flow. It forwards w7.a_2 new-window events to webEvents.h(event), and any other event becomes a short Toast of String.valueOf(event). The other callback classes use the same unclear types, and so does WebifyScreenKt. Going by how ViewModelCallback and the screen code use them, ib.c_2 and ib.e_2 are the one- and two-argument function types and ua.y_2.a is Unit, so I map them to Function1, Function2 and Unit.INSTANCE. I could add thin wrapper aliases instead, but that keeps two names for one concept. Switching directly is cleaner.

The delicate part is events. I type it as MutableSharedFlow and call collect on it directly. This is probably the same object the model emits into via model.t.tryEmit, but whoever constructs the collector still needs a look to confirm it passes that flow and not a wrapper. The instanceof dispatch and the Toast path stay as they are. Every caller still calling g or h must move to invoke, and every use of .flow must go, in the same pass, or the build breaks. A test should emit a w7.a_2 and check that webEvents receives it, then emit a plain string and check that a Toast is shown.